The indicator service's write methods (adding, linking, updating and deleting indicators and containers) don't reliably reach the database. Changes don't appear to be committed. The update methods throw away the caller's edits instead of saving them. Deleting by passing an entity object tends to fail when that object came from a client. The delete-by-id and delete-by-object methods also share a name, which is awkward behind the REST interface. Every write should be durably saved, a failed write should leave nothing half-applied, and the id-based deletes should have distinct names across the service and its REST resource.

Right now every write in the service bean goes straight to the EntityManager with no transaction around it. This covers persist in addIndicator and addIndicatorContainer, merge in the two add-to-container methods, and remove in the delete methods. The manager is probably resource-local, built through Persistence and an EntityManagerFactory, so nothing begins or commits a transaction for us and the writes are never flushed. updateIndicator and updateContainer call em.refresh, which reloads state from the database and overwrites whatever the caller changed. That is the opposite of an update. deleteIndicator(Indicator) and deleteContainer(IndicatorContainer) pass the given object to em.remove, and an instance deserialized from a request is detached, so remove rejects it.

I'll add one private helper that takes a Runnable, begins the transaction from em.getTransaction(), runs the write and commits. On any RuntimeException it rolls back if the transaction is still active, clears the persistence context and rethrows. Clearing matters because otherwise a failed persist or merge leaves managed state behind that would leak into the next call on the same shared manager. Wrapping each call site by hand would repeat the begin/commit/rollback logic eight times. The updates become em.merge inside the helper, so detached edits are actually written. The object-taking deletes delegate to the id-based ones, which re-load a managed instance before removing it.

Having deleteIndicator(Integer) next to deleteIndicator(Indicator) is confusing, especially as REST operations. I'll rename the id variants to deleteIndicatorById and deleteContainerById. The same rename has to happen in the IndicatorService interface and in IndicatorServiceResourse, and any other callers of the old names probably still need a look. In the add-to-container methods the lookup stays outside the transaction and only the merge runs inside it, which is fine for reads. If an id doesn't exist, the lookup may return null or throw. If it returns null, remove will throw inside the transaction and roll back cleanly, while the add-to-container methods throw at col.addIndicator before any transaction begins.

Tests should check four things. An added indicator is visible from a fresh EntityManager. An update to a detached indicator is persisted, not reverted. Deleting via a detached entity works. A forced failure, such as a constraint violation, rolls back, leaves no partial data and leaves the service usable for the next write.